The Vi Movies caller-tune sheet no longer wires up cleanly with its plans and success pages: the shared `parentListener` hook it sets on both is gone. Once plans have loaded, the loading overlay should disappear and the sheet should resize to the page. Otherwise the sheet stays stuck behind the overlay or sized for the wrong content.

Right now the sheet builds its plans page and its success page and assigns itself to each through `parentListener`. The sibling sheets (name tune, profile tune) now hand themselves over through typed references instead: `parentFragment` or `mainFragment` on the plans pages, and `parentSheet` on `SetTuneSuccessBSFragment`. This sheet should follow the same pattern: set `parentFragment` on its plans fragment and `parentSheet` on the success fragment. I still need to check that both fields accept this sheet's type.

The plans page also needs something on the sheet it can call when its content is ready. I'm adding a public method that hides `overlayView` and then calls `onContentChanged()`, so the sheet re-fits the new page. The overlay can be null if the view isn't bound, so I guard it. `onContentChanged()` still runs either way, because the page content changes regardless.

A test should cover these points:
- After plans load, the overlay is gone and the sheet height matches the plans page.
- The success page dismisses back through this sheet.
- Calling the method before the view exists doesn't crash.